SharedPrefUtils currently writes its "store authorize data" message through LogUtils, with printf-style arguments. Other parts of the Facebook library log through a single shared logging helper. This class should log the same way, so output goes to the device log under the class tag and stays consistent everywhere.

Today storeAppID in SharedPrefUtils.AUTH_DATA calls LogUtils.d(TAG, format, arg), which formats the message itself. I am using the Logger class in the g package. It takes a tag and an already-built message and passes them to Log.d, Log.i or Log.e. To match it, I build the text myself with String.format("Store authorize data of %s.", "@APPID") and call Logger.debug(TAG, ...). That keeps the same wording and the same debug level. I prefer this to keeping LogUtils because I want one logging path across the library. Whether LogUtils is still needed elsewhere needs a look before anyone drops it.

The storage behaviour is unchanged. The code still writes the app id under the key formatted from AUTH_APP with "@APPID" and commits it. FacebookUtils.saveAccessToken and CommonUtils.getFacebookAppId depend on that. A test should check that storing an id and then calling getAppID returns the same value.